The web bridge in `WebBridge` no longer lines up with the libraries and modules around it. The location permission request calls AndPermission through short, unclear method names. The token handler calls a contact-provider method that the provider probably no longer offers. Web badge-count updates are published under an event name that listeners probably no longer use. The bridge should compile against these APIs again and deliver badge updates where they are expected.

Today `requestLocationPermission` chains `a()`, `c(...)`, `c(action)` and `d(action)` on `AndPermission.with(fragment)`. I can't tell what these names mean, and they don't match the public AndPermission API that the sibling `WebNativeBridge` is moving to. That API is `runtime().permission(...)` with `onGranted` and `onDenied`, and both callbacks use `Action.onAction`. I'll switch to the same readable chain so both bridges agree. The behaviour stays the same: a grant starts location, and a denial shows the permission-denied dialog. `getToken` calls `iContactProvider.refresh()`. The contact provider's method is probably `loadContacts()` now, so I'll call that. I still need to check in `IContactProvider` that it loads contacts and doesn't just reload a cache. If it doesn't, token fetching could change.

The badge handler posts `EventData("app_op_budge_num_update")`. The receiving side probably listens for `app_msg_op_budge_num_update`, so updates sent from the web are silently dropped. I'll rename the event and keep the `route`, `tabName` and `num` payload keys as they are. I should also search for any other emitters or subscribers that still use the old name. Tests should cover three things: a granted permission triggers `startLocation`, a denied one shows the dialog, and a badge call with a non-empty router and tab name posts the new event name with the given `num`, which defaults to 0 when absent.